The platform picker in the custom-edit screen builds its second-level list in a local variable whose name suggests cities, apparently left over from an address picker. The name should describe the child platforms it holds, so readers aren't misled. Behaviour must not change.

Inside the loop over the top-level platform data, each parent's childList is copied element by element into a fresh ArrayList of DataListBean. That list is then appended to options2Items, which has to stay index-aligned with options1Items. The list is called options2ItemsCity. Nothing here involves cities: these are the child platforms of data[i]. The name misleads anyone reading or changing the picker setup. I want a name that says what the list holds, so childPlatforms.

This is a pure rename of a local scoped to one loop iteration. Nothing outside the block refers to it, so no other code needs touching. I am deliberately leaving the copy loop, the platformOnePosition and platformTwoPosition lookups, and the options2Items append untouched, so the lists passed to the picker stay the same. No new test is needed. An existing check that the two-level picker still fills and preselects as before is enough, and compiling confirms no stray references remain.